The database helper's query methods for all downloads and favourite downloads are misspelled as "Donwloads". This makes them hard to find and easy to mistype. They should be spelled "Downloads" everywhere, including every test that calls them, so the API reads correctly.

The tests reach completed-download rows through `db.getAllDonwloads()` and `getFavoriteDonwloads()`. `PrivateFolderTest` uses the first one after moving a clip into the private folder, to check that the row has left the normal list. The typo has probably spread from the helper into every caller. A plain rename of the method names is the clean fix. Adding correctly spelled aliases would keep two names for the same thing around indefinitely. Nothing about behaviour changes. The query, the `runBlocking` wrapping and the `waitFor` conditions stay the same.

Since the rename touches the helper interface and its implementation, every call site has to move at the same moment or the build breaks. That covers the tests here, `CompletedTest`, `DownloadTest`, `VideoTest` and `DatabaseTest`. Production callers such as the view model or fragments still need a look. No new test is needed. The existing assertions already pin the behaviour, and compilation confirms that nothing still uses the old spelling.